Tapping the launcher actions that should show a feedback toast shows nothing, because the toast coroutine is built but never run. Tapping Settings in the bottom navigation throws instead of opening a settings list. Toasts should appear on the main thread, and Settings should open a settings list that Back leaves.

In ActionLambda the coroutine launched on Dispatchers.Main only constructs FeedbackToaster(context) or TypeFeedbackToast(context) and drops the object, so its body never runs. I will construct each lambda with a null continuation, cast it to suspend CoroutineScope.() -> Unit and invoke it with the launch scope. That sends a kotlinx CoroutineScope into TypeFeedbackToast.invoke. Today invoke casts that argument to cd.z_2, a type whose meaning is unclear, and that cast would probably fail with this scope. So create should receive it as kotlinx.coroutines.CoroutineScope. I will also type the unit local as Object, because it only passes through invokeSuspend and comes back out. FeedbackToaster.create gets the same kind of loosening in its return type. It still carries only the context into the new instance.

The Settings crash comes from i4.m_2. Its case 1 always errors because no settings route exists yet. I will add a "settings" composable to the NavHost and have case 1 call navigate("settings") on the NavController. Any other case still errors. Tests should check three things. Each branch of the action runs its toast body without a cast failure. Case 1 navigates to the route tagged "settings". Back returns to the launcher.